In the rental filter bottom dialog, the reset and confirm buttons do nothing when tapped. Tapping the department section title does not expand or collapse the department options, and tapping the price section title does not expand or collapse the price range. Users can't apply or clear filters, or open these two sections, so the dialog is effectively unusable.

The dialog is its own View.OnClickListener. Its setup registers the section titles, including tagTitleTv and departmentTitleTv, but never registers resetTv or confirmTv, so those buttons get no callbacks. In the toggle logic, the branch that shows or hides departmentView is keyed on R.id.businessTitleTv, and the branch that shows or hides priceView is keyed on R.id.houseTitleTv. Probably those are ids left over from another filter screen. Because they don't match the title views this dialog wires up, the department and price sections never change.

I'll register resetTv and confirmTv next to the other listeners, looked up as plain View since only the click matters. I'll also key the two branches on departmentTitleTv and priceTitleTv, each next to its own content view. I still need to check that onClick has real handling for the reset and confirm ids, and not just the toggle path. A test should check that tapping the department and price titles flips their sections between VISIBLE and GONE, and that reset and confirm each trigger their action.